When an auto shape's text is anchored, the anchor point is placed using a stale rounding rectangle. The aligned transform and the anchor position are computed before the geometry bounds are refreshed. Those bounds should come from the shape's current fill and line formats so that text anchoring lands in the right place.

Right now the code resizes the shape from the text frame bounds plus the crop margins, then restores the state. It builds the aligned transform from roundingRect's matrix source and only afterwards calls computeBounds on the geometry with copies of the fill and line formats. At that point it pushes the old roundingRect into the result through setRectangle. So the transform and the anchor scaling by roundingRect width and height both use a rectangle that was never recomputed for the new size. The bounds object is also overwritten with stale data rather than read from.

The fix is to recompute first. After the state is restored, I take the rectangle from computeBounds, assign it to roundingRect, and drop the setRectangle write-back. Restoring before computing matters because computeBounds reads state.fillFormat and state.lineFormat. A test should resize a shape with anchored text and check that the anchor point scales with the new rectangle's width and height, not the previous ones.